The device-setup and connection screen shows its error alerts ("Connection Failed", "Invalid Device Name", "Invalid Port Number", "Invalid User Name", "Invalid Password") as text literals written inline at each call site. The wording can't be changed, shared, or localized in one place, and it can drift from the messages other screens show for the same conditions. These alerts should take their text from the app's shared error-message definitions, so that user-facing error wording is consistent and maintained in one place.

In this class, each failure path posts a Runnable through UiApplication.getApplication().invokeLater and calls Dialog.alert with a literal string. There are five of them. One is the "Connection Failed" alert. The other four are in the field-validation block, where each empty field (m_DeviceName, m_Port, m_User, m_Password) gets its own alert before the combined length check runs. The literals are the only thing I need to move. The threading and the validation conditions stay as they are.

The com.renvanor.util package already holds shared helpers such as CMSString and AppOemInfo. I plan to point these alerts at an ErrorMessage class there, with constants named ERR_MSG_CONNECTION_FAILED, ERR_MSG_INVALID_DEVICENAME, ERR_MSG_INVALID_PORT, ERR_MSG_INVALID_USERNAME and ERR_MSG_INVALID_PASSWORD. I still need to confirm that this class and these constants exist under exactly these names. I also need to check that each one carries the same wording as the literal it replaces, unless a wording change is intended.

I could have added private static final strings in this file instead. That would only move the duplication around and wouldn't let other screens share the text, so a shared class is the better choice. I'll add the import next to the other com.renvanor.util imports.

There is one edge case to keep in mind. The m_HostName check sits between the device-name and port checks. From what I can see I can't tell whether it raises its own alert with a literal. I should look at it so that no hard-coded message is left behind.

For testing, each empty-field case should still produce exactly one alert, and that alert's text should equal the matching constant. A failed connection should show the connection-failed constant. Behaviour should otherwise be unchanged.